Nothing currently checks the recent-files list when a user creates a new, still-unsaved document and then opens a file from disk. That document has no URL yet. The opened file should still become the first recent entry. A regression test should guard this sequence.

The existing tests in SwingSDIDocumentBasedApplicationTest cover starting with a file and reopening documents. None of them cover a window whose document has no URL yet. A "New" document is the obvious case. If recent-list bookkeeping looks at the current document's URL when another file is opened, a null URL could break that step. It might throw, or it might leave the list unchanged. So I want a test that drives the real menu path rather than reasoning about it.

The test starts the TextApplication with file a, clicks "New", sets the picked file to b, and clicks "Open...". It then asserts that getRecent()[0] has b's URI string as its URL. Both clicks go through SwingUtilities.invokeAndWait so they run on the event thread and finish before the assertion. This matches how the other tests use item and frameOf. I only check the first entry, because exact list length and order beyond that probably depend on other settings. If the test fails, the open or recent-list code will need a look for how it handles a null URL.